The UI test classes each carry their own copies of the same small helpers. These read an integer field, read the day clock, move the day-menu cursor to an icon and open it, and force the day to end. Each class also repeats the "quit to the main menu unless already there" guard before starting a new career. RaceWeekTest even reaches into DayTest for two of these helpers. The duplicates drift and couple the test classes to each other. The shared steps should live once, alongside the other driver helpers in Phone, and every test should use them.

At present RaceWeekTest defines its own static endTheDay, which backdates lastTickTime by 481000 ms. It then waits for mode 12 and sleeps 300 ms. It also defines its own intOf cast helper, and it calls DayTest.open and DayTest.gameMinutes directly. DayTest has its own intOf, gameMinutes (sleep 200 ms, then read elapsedSeconds) and open (press RIGHT until rowIndices[0] equals the icon, then OK). RulesTest repeats intOf. CareerTest inlines the lastTickTime and waitFor pair, without the trailing sleep. Every @Before, and CareerTest's continue test, checks whether Phone.mode() is something other than 5 and quits to the main menu before calling newCareer.

The cause is simply that the helpers grew inside whichever test first needed them. A test class calling static methods on another test class is fragile. RaceWeekTest depends on DayTest's package-private statics staying put. Some of the copies already differ slightly: CareerTest skips the sleep that RaceWeekTest does after end of day.

I could keep the helpers in DayTest and have everyone import from there, which is the path the code already half takes. That keeps the odd dependency between test classes, though. Phone is already the driver everyone talks to, with mode, subMode, text, select and newCareer. So I move them there as number, gameMinutes, openIcon and endTheDay, with short doc comments. The main-menu guard belongs inside newCareer itself, since every caller needs it and its own comment says it "starts a new career from the main menu". Folding the guard in makes a stray caller unable to forget it.

Edge cases follow from that. newCareer now quits first when the mode isn't 5, so any caller already in mode 5 behaves as before. CareerTest gains the 300 ms settle sleep by switching to endTheDay. That only adds waiting after mode 12 appears, so it should not change what the test observes. openIcon still loops forever if the icon index is not reachable. That behaviour is unchanged, so I leave it. number keeps the plain Integer cast, so fields stored as Byte (like subMode and teamId) must still be read the old ways.

Every caller has to move over. In RaceWeekTest that means the practice, qualifying, race and season-summary tests. It also covers the waitFor on raceNumber. DayTest, RulesTest and CareerTest need the same treatment, plus any other test classes that copied these helpers, which still need a look. No new test is needed. The existing assertions on mode, messages, grid place and gameMinutes thresholds (at least 240 after practice, at least 360 after qualifying) should pass unchanged. That confirms the shared helpers behave exactly like the removed copies.